In the search result tabs, switching keywords or refreshing while an earlier request is still in flight can let the stale response land after the new one. Old results then show for the new query and the page counter is thrown off. Only responses for the current query should be shown and advance paging.

Right now the topic view model resets page to 1 when the key or session changes. The request block reads page lazily inside the IO coroutine, posts the response, then does page++. So an in-flight request from an earlier key can post its results after a newer request has started, and its increment corrupts the page the new query uses. It can also read a page value that a newer call has already changed. I'll capture the page into a local before launching and add a volatile generation counter that bumps whenever paging restarts. After await, a request whose captured generation no longer matches drops its result without posting or advancing. Setting page to requestPage + 1 instead of incrementing ties the advance to the page actually fetched. The timeout line still reads page at configuration time, which matches its comment.

The same race exists in the user, article, multiple, sharing and emulator tabs, so they get the same treatment. A test should start a request, change the key before it resolves, and check that only the new key's data is posted and that page ends at 2.